Several Robolectric test classes each carry their own private copies of the same helpers. Among them are the routine that starts an SDK session and waits for the token, the text and picker shortcuts, and the WebView test's routine that calls a method on the page's JS bridge. The copies drift apart and other tests cannot reach them. The test helpers should live in one shared place that every test class can call.

WebViewActivityTest defines a public static js(WebView, String, String...) helper. It looks up the "JSInterfaceInstance" bridge through the shadow WebView and resolves a method whose parameters are all Strings. It invokes that method on a separate thread named "JavaBridge" to mimic how the real WebView calls into Java. It joins the thread, rethrows any failure as an AssertionError, and then idles the main looper. Other tests probably want the same bridge calls, and BindCardStep1ActivityTest and PersonalInfoCollectActivityTest each keep their own near-identical session helpers. The shared support class Program already holds servers() and waitUntil(), so it is the natural home. I move js there unchanged, keeping the separate thread and the looper idle. Tests that poke the bridge depend on that off-main-thread behaviour, and the main-looper idle that follows it.

Here I only delete the local method and its now-unused Method and Arrays imports. I add a static import of Program.js so the existing call sites keep compiling as they are. Program needs the Looper, shadowOf and reflection imports the helper relies on. The Looper import here may still be used elsewhere in this test and needs a check before removing it. No behaviour should change, so the existing WebView tests passing unmodified is the check.